Chat messages that carry a picture lose it once they are saved locally. The picture path is replaced by the message's remark, and this happens both for a single message and for a batch of offline messages. Reopening a conversation then shows the wrong image, or none at all. Each stored message should keep its own picture and its own remark.

Both insert paths in ChatDBHelper, the single-message insertChatMsg and the list variant used for offline batches, fill the "img" column from msgBean.getRemark(). Whatever was set with setImg never reaches the database. MsgBean has only a setter for img, no getter, which probably explains how the copy-paste slip went unnoticed. The fix is to add getImg to MsgBean and use it in both places. Changing only one path would leave batched messages broken. I also want to check that the select path reads "img" back into the bean, or the test can't observe the value.

The test should store one message through each path, each with a distinct image path and the same remark. It should then read the table back and assert that each image matches its own timestamp and that the remark survives separately. A single shared value could hide a remark-for-image swap, so the values must differ. While here, the delete in the chat room table matches jid raw, while the insert stores Tools.encode of it. I'll match the encoded form and update the comments to say so.